The home screen's branches, offers and support buttons fire view-model events named for reloading services, reloading providers and refreshing. The fragment treats them as open-branches, open-offers and support actions. The names should say what the buttons do, so nobody mistakes them for data reloads.

In the binding's click handler, three cases each check that homeViewModel is non-null and then call triggerReloadServices, triggerReloadProviders or triggerRefresh. In HomeViewModel each of those calls a SingleLiveEvent. HomeFragment observes those events with onBranchesClicked, onOffersClicked and onSupportClicked. Nothing reloads anything. The names are misleading, and someone could easily wire a real refresh to refreshEvent and start opening the support chat by accident.

I'm renaming rather than adding new events beside the old ones, because two names for one action is worse than one misleading name. I'll rename the fields, trigger methods and getters together, to openBranchesEvent, openOffersEvent and supportChatEvent. The three click cases in the binding switch to the new triggers with the same null checks, and the fragment observes the new getters. Behaviour stays the same. I still need to check whether any layout XML names the old trigger methods in click bindings, since the binding would then be regenerated from it. A test should confirm that each button still reaches the same fragment handler.